The sub-listing response declares its own copy of the ad banner model, so it has a different type from the banner setting in the sub-category response. Code that shows the pre-listing ad should accept either without converting. The listing response should use the existing sub-category banner type.

Right now `DirectorySubListingResponse` has its own nested `AdBannerSetting`, a Parcelable with nullable `banner` and `redirect_url` strings, and its `adBannerSetting` field points at that local class. `DirectorySubCatResponse.ListSubCat` probably defines an `AdBannerSetting` with the same shape. Two identical classes mean two unrelated types. Any screen or helper that shows the banner has to pick one, or the data has to be copied field by field. My fix is to delete the local class and type the field as `DirectorySubCatResponse.ListSubCat.AdBannerSetting`. I choose that over deleting the other class because the listing side is the one with the duplicate.

Before I do this, I need to check that the sub-category class really uses the same `@SerializedName` keys, `banner` and `redirect_url`, and is also Parcelable, or JSON parsing and parcelling of the listing object will break. I also need to search for other references to `DirectorySubListingResponse...AdBannerSetting` and point them at the shared type. A test should parse a listing JSON that includes `adBannerSetting` and assert that both fields are filled. It should also round-trip the object through a Parcel.